The about dialog no longer builds. It imports LoginUtils from a package where that class no longer lives. It reads the local IP through a holder class that is not where the IP lookup now sits. It also reads an update-log field on the update dialog that has been renamed. The dialog should compile again and keep showing the device's IP address and the served version's update text.

The about dialog has three stale references. It imports LoginUtils from app.helpers, but the class now lives in app.login. It builds the IP line from playingGroupIndex.ConstantsHolder.getLocalIp(context). It checks and appends UpdateDialog.updateLog for the version text. The config.ConstantsHolder class now carries a static getLocalIp(Context). That method walks the network interfaces and returns the first non-loopback IPv4 address, or "" when there is none or a SocketException occurs. UpdateDialog now exposes the served version's text as the static field message. So the fix is to repoint each reference: the import to app.login.LoginUtils, the IP call to config.ConstantsHolder, and both uses of the update text to UpdateDialog.message.

I'd rather follow the new names than add aliases or a local IP helper inside the dialog. Otherwise there would be two sources for the same value. Behaviour otherwise stays put. TextUtils.isEmpty still treats a null or empty message as missing, so the else branch with the fixed slice still covers that case. The encoded string lookups are unchanged. One edge case is a device with no IPv4 address: the label then ends with an empty string rather than failing. A test should set UpdateDialog.message to null, empty, and non-empty and check which text the dialog shows. Other callers of the old package or field names probably still need a look.